Several meeting and task classes use copy-paste local names that do not fit what they hold. MeetingBean.jsonToList builds a list of meetings in a variable called taskList_list. Readers are misled, so these locals should be renamed to describe their contents, with no change in behavior.

In MeetingBean.jsonToList the local list is called taskList_list. It starts as null, is created only when data is non-null, gets one MeetingBean per JSON object (a JSONException is printed and skipped), and is returned. The name looks carried over from task-list code, but the list holds meetings. I rename it to meetingList and leave everything else alone. The null return for null input stays, and so does the per-item exception handling. I also leave the "TaskList11111.java" log tag as it is, because changing log output is outside a rename.

The same naming problem shows up elsewhere, so I fix those places in the same pass. In TaskDetail.jsonToList the list becomes detailList. The MeetingListAdapter row variable convertView2 becomes rowView, and its tasklist item becomes bean. The onItemClick local in MatterListActivity becomes bean. In MeetingListDetailActivity the inflated layout, currently named listView, becomes contentView. The field tasklist_list in MatterListActivity is probably referenced in other places, so I leave it out of this round. All of these are method-local renames, so compiling is the main check. A test could confirm that jsonToList still returns null for null input and keeps the element order.